ImageUtil reads image files in three places: the MIME-type check, the bounds pass that picks a sample size, and the final sampled decode. Each call leaves opening, reading and closing the file to the platform. I want all three to share one file-decoding path that other code can also call. That path should open the file and close it every time, and return null when the file cannot be read.

Today getMimeType and decodeBitmap each call BitmapFactory.decodeFile directly. Both do a bounds-only pass, and decodeBitmap then decodes a second time with the sample size it worked out. The code never handles the file itself, so it has no single place where reading, failure and closing are dealt with. I plan to add one public static helper with the same shape, taking a path and Options and returning a Bitmap. It opens a FileInputStream, hands it to BitmapFactory.decodeStream, returns null on IOException, and closes the stream in a finally block through StreamUtils.close. Because the signature matches, the three existing call sites only swap one call for another, and the Options still carry outMimeType, outWidth and outHeight back to the callers.

Edge cases. A missing file throws FileNotFoundException, which is an IOException, so it gives null instead of escaping. In that case the bounds pass fills nothing, so the sampling loop in decodeBitmap should stay at 1 and the final decode returns null, and getMimeType returns null. If opening fails, the stream is still null in finally, so I need to confirm StreamUtils.close accepts null. Tests should cover: the MIME type of a real PNG or JPEG, the sample size picked for a large image against a small target, null for a path that does not exist, and the file being closed after each call.